The set-nickname screen validates names as if they were phone numbers, so an ordinary nickname is rejected with a toast and never saved. Only eleven-digit numbers starting with 1 get through. Nicknames made of Chinese characters, Latin letters and digits should be accepted, and other input should still be refused.

SetNickNameActivity checks the typed name with PhoneValidator.isValid. That method just calls isPhoneNumber, which matches ^1\d{10}$. So any real nickname fails, the toast R.string.cpd appears, and no request goes out. The cause is the wrong validator, not the activity's flow. I'd rather not loosen isValid, since other callers probably depend on it meaning a phone number; that still needs a look. Instead I'm giving PhoneValidator a separate nickname check: a precompiled pattern ^[\u4e00-\u9fa5A-Za-z0-9]+$ next to PHONE and EMAIL. It is null-safe like the other checks, and I'm updating the class comment to list nicknames.

The activity switches to the new check and keeps its toast and early return. The "+" means an empty string fails. Spaces, punctuation, emoji and characters outside \u4e00–\u9fa5 are rejected. There is no length limit. Tests should cover Chinese-only, mixed letters and digits, empty, null, a space inside the name, and a symbol, and should confirm that isValid still accepts only phone numbers.